The hand-written view binding for the score summary layout looks up its sections, image and text views by raw integer literals instead of resource references. Those numbers only match one particular build of the resource table, so any change to the resources can quietly point the binding at the wrong view or none at all, and nobody reading the code can tell which view each number means. The bindings should refer to their views by resource name, so they keep working across resource changes and stay readable.

Today ScoreSummaryBinding's bind step walks a labelled missingId block. For each child it sets id to a hard-coded number, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so id is left holding the first lookup that failed. The three sections are included layouts, so each found root is also passed to ImageTextItemBinding2.bind, which can throw on its own. The same pattern covers the ImageView and the two TextViews. The trouble is the literals themselves. They are the generated values of R.id entries as they stood at one moment, and aapt is free to renumber them whenever resources are added or removed.

I will import the app's R class and swap each literal for its named field: sectionOne, sectionTwo, sectionThree, imageView7, titleText and subtitleText7. The lookup order, the null checks and the single exit all stay the same, so the first-miss reporting is unchanged. I am keeping the structure and only replacing constants, rather than rewriting it around a generated binding, because this is the smallest change that removes the drift.

Some names are odd, like imageView7 and subtitleText7. They have to match the ids actually declared in the layout XML, and I still need to check each one there. The same cleanup is going into the other bindings, such as TwoInputFormBinding and SearchFormBinding, and titleText is shared with TwoInputFormBinding. A test should inflate the layout and bind it without error. It should also confirm that removing one child makes the exception name that child's resource.